Every place that logs and then throws an exception through WfLog.LogThrowable has to cast the result back to the exception type it just built, for example casting to IOException or IllegalStateException. The casts are noise, they are easy to get wrong when an exception type is edited, and a wrong cast only fails at runtime as a ClassCastException in the middle of error handling. I want LogThrowable to hand back the same type it was given, so callers can write a plain "throw WfLog.LogThrowable(...)" and the compiler checks the type. Behaviour, logged text and thrown exceptions must not change.

Right now WfOpaFileCreator throws through WfLog.LogThrowable in several places: the "Already open" IllegalStateException and the two IOExceptions about the existing file in OpenAndClean, the null-record NullPointerException in AddRecord, the timestamp IllegalStateException, and the generic Exception in ThrowValidation. Each call casts the returned value back to the exception it passed in. That tells me LogThrowable probably declares a general return type such as Throwable, so the caller loses the static type of the argument and the cast is the only way to get a throwable that fits the method's throws clause.

The fix I prefer is to make LogThrowable generic over the throwable it receives, so it takes a T that extends Throwable and returns that T. The alternative the code itself suggests is to keep the casts, or to add a separate overload per exception type. Overloads would not scale across IOException, IllegalStateException, NullPointerException, IllegalArgumentException, WfException and plain Exception, and keeping the casts leaves the runtime ClassCastException risk. A generic return is source compatible with the existing casts too, so nothing breaks while I clean up call sites.

Once the call sites drop their casts, checked exceptions still have to agree with the throws clauses. OpenAndClean already declares IOException, ThrowValidation declares Exception, and the unchecked ones need no declaration. The same pattern appears in WfFindWifiFileCreator, WfConfig (including the WfException throws), WfWifiPlaceRecord, TimeGlobals and IncompleteMeasurements. Those all need the same cleanup. Any other caller in the project should still be searched for, and the change must not alter what gets logged or which exception object is thrown. The method should return exactly the instance it was given.

A test should call LogThrowable with a concrete exception, assign the result to a variable of that exact type without a cast, and assert that it is the same instance. Per-class tests can confirm that OpenAndClean still throws IllegalStateException when already open, that AddRecord(null) still throws NullPointerException with the same message, and that the timestamp getter still throws IllegalStateException before a commit.